Browsing a local folder the user has granted access to should list its entries as file nodes. Today the entry-to-node mapping expects a different document type than the local folder listing produces, so listing such a folder fails. Folder contents need to show up.

In `OperationMapper`, case 6 casts its source to `DocumentRef`, then reads that object's `context` and `uri` and queries `_display_name` through `CoroutineRunner.queryString`. If there is no display name, it returns null instead of a node. The local folder listing feeds this case `DocumentTreeEntry` children, and the mapper is constructed through the two-argument constructor. The cast will throw on every entry. I will change the cast to `DocumentTreeEntry`. That type exposes the same `context` and `uri` fields, so the rest of the case stays as it is. Any other caller that still passes a `DocumentRef` into case 6 needs a look.

The four-argument constructor keeps only `value` and `prefix`. It ignores both `owner` and the `SourceContext` argument. I will widen that parameter to `Object` so callers with another kind of context can still build the mapper. This costs nothing, because the argument is never read.

A test should list a folder of tree entries and get one node per named entry. It should also confirm that an entry with no display name maps to null, and that the listing skips it rather than failing.